Freeze-frame trouble codes are read wrongly. A normal four-byte reply (42 02 plus the two code bytes) is skipped entirely. When a code is decoded, its third digit comes out as a multi-character value instead of one hex digit, so users see a malformed code. The code should decode correctly from such replies.

In FreezeDTC's response handling, errorExists is cleared first. The method then returns early unless the buffer holds at least five bytes. A freeze-frame reply is only 42 02 followed by the two DTC bytes, so a complete reply is treated as too short. Category and dtcCode keep whatever they held before, which is null on a first read. I'm lowering the threshold to four. The two code bytes are already taken from the end of the buffer, so nothing else in the indexing needs to move.

The second fault is in building dtcCode. b21 is b2 masked with 0xF0 but never shifted down. Integer.toHexString then produces two digits (or a long sign-extended string for high nibbles) instead of one. Shifting right by four gives a single digit from 0 to F, which matches how b11 and b22 are handled.

A test should pin two things. A reply like 42 02 01 33 must yield a four-character-suffix code with the correct third digit. A reply of three bytes must leave the fields untouched with errorExists false.